The publish-circle screen no longer builds against the code around it. The camera helper's photo path and URI are no longer reachable the way this screen reads them, and the map of post fields sent on submit doesn't match the type the publish call probably expects now. Posting text with attachments and taking photos should keep working exactly as before.

Right now `PublishCircleActivity` builds its submit payload as `hashMapOf<String, Any>` with `content`, `informationSources` and a comma-joined `imgs` string. It reads `cameraHelper.currentPhotoPath` and `currentPhotoUri` as Kotlin-style properties in `saveToGallery` and `handleCapturedImage`. Nearby code is moving the same way, with `tagAadapter.setShowAllState(false)`, so the camera helper probably now exposes plain getter methods. The publish request probably takes a `String`-to-`String` map. Every value is already a `toString()` or a `joinToString(",")` result, so typing the map as `HashMap<String, String>` is exact and needs no casts. Widening the callee to accept `Any` would push the problem onto other callers.

I'll switch the reads to `getCurrentPhotoPath()` and `getCurrentPhotoUri()` and keep the null checks. A capture with no URI or no path is still ignored without feedback, and `decodeFile` still gets a possibly-null path. I still need to check that the view model's publish method signature really matches the new map type. A test should show that submitting with no attachments sends an empty `imgs` string, and that a captured photo is still decoded and added.